The door composables need an image gift's photo bytes as the model they load, but an image gift offers no such member today. A sticker's id is also only a computed getter. Both should be plain fields that callers read directly, like the gifts' other fields.

Today ImageGift carries its bytes and exposes assetId as a @JvmField initialised from origin. Sticker's id is a getter that returns phrase on each call. The door composables (ComposableLambdaTask) load an image model from the gift and probably read it as a field, the same way other members here are read (BackoffPolicy's x and y, assetId). So I am adding a @JvmField property on ImageGift initialised from bytes, and making Sticker.id a @JvmField initialised from phrase. I prefer fields to more computed getters because field access is how this file already exposes its values.

There are two edge cases. First, the new property holds the same array reference as bytes, not a copy, so a later mutation shows through both. Second, because these are body properties and not constructor properties, they stay out of the data class equals, hashCode and copy. Sticker.id still equals phrase because phrase is a val. The door composables still need a look to confirm they read this field. Tests should pin that the image field is the identical bytes array and that sticker.id equals phrase.